The brand category screen builds its dialog window with bare numbers: a window feature of 1, a layout of -1 by -2, a gravity of 17 and a background colour of 0. Long comments are needed to explain what each number means. Several nearby comments also refer to helpers with unclear names that do not match the calls the code actually makes. I'd like the dialog setup to say what it means directly, and the comments to describe the code as it is. The dialog must look and behave exactly as it does now.

`BrandCategoryAction` creates a `Dialog` and makes several calls on it:
- `requestWindowFeature(1)`
- `setLayout(-1, -2)` on the window
- `setGravity(17)`
- `setBackgroundDrawable(new ColorDrawable(0))`

A block of comments explains that these numbers are the no-title feature, MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and a transparent colour. Other comments don't fit the code. The constructor comment says it "passes 0 to the vd.i_2 constructor", but the call is `super(0)` on a Kotlin `Lambda`. The adapterBrand branch talks about "g7.d_2.I". The window check talks about "g7.d_2.f", but the calls are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Those names are unclear and point nowhere useful.

I'll use the framework's named constants instead of the literals:
- `Window.FEATURE_NO_TITLE`
- `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`
- `Gravity.CENTER`
- `Color.TRANSPARENT`

Keeping the literals and making the comments better would still leave readers checking numbers against documentation. The constants carry the meaning themselves, so the explanatory comment block can go. These are compile-time constants with the same values, so the calls compile to the same arguments and behaviour does not change. I'll keep the note that the window feature must be requested before `setContentView`, because that ordering still matters.

I'll rewrite the other comments to describe what actually happens:
- The constructor passes arity 0 because `invoke` takes no argument.
- A null adapterBrand throws the uninitialized-property error, so `setItems` is never reached.
- The window is null-checked before `setLayout`.

The file needs imports for `ViewGroup`, `Gravity` and `Color`. `Window` and `ColorDrawable` are already used there, so they are probably imported already. The search click listener builds a similar dialog with the same literals, and I'm sweeping it the same way. Other classes probably repeat the pattern and still need a look.

Since nothing should change at runtime, a test should show the brand dialog opening exactly as before:
- no title bar
- full width, with height wrapping its content
- centred on screen
- transparent background

It should also check that the feature request still comes before the content view is set, so no exception is thrown when the dialog is shown.